The crop-result listener for the profile editing screen, CropResultListener, is hard to read and maintain. It works with an untyped result object, calls accessors and a background launch helper whose names are unclear, and refers to dispatcher fields nobody can recognise. It should use the cropper's and coroutine library's own readable API and a typed result. The behaviour must stay the same: only a successful crop with a URI starts background saving.

Right now the listener implements a raw ActivityResultCallback and casts the incoming Object to CropImageView.b. It checks cropResult.b(), reads the field b as the Uri, and when that is non-null launches CroppedImageSaveJob through u.z.o.b.y0.m.k1.c.W. It passes a scope built from q0.b_4, and the trailing 3 appears to be a default-argument mask. None of this says what it means. Sibling callbacks and runnables are moving to the same readable forms: CropImageView.CropResult with isSuccessful() and getUriContent(), and BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). So this file should follow. I'll make the callback generic over CropImageView.CropResult, so onActivityResult takes the typed result and the cast goes away. I'll also pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since I'm reading those as what the mask left as defaults.

For the coroutine body, I'd rather call a plain suspend function, cropProfileImage(activity, uri, continuation), from a lambda than keep a hand-written job class. I still need to check that CropProfileImageTaskKt exists with that signature and does the same work as CroppedImageSaveJob. I'll update the comment to match. The guards stay the same: an unsuccessful result or a null URI does nothing. A test should confirm that exactly one launch happens only when the crop succeeds and getUriContent() is non-null, and none otherwise. It should also confirm the work runs on the IO dispatcher.